The blur transformation used with Picasso has two problems. Every blur radius shares one cache key, so an image blurred at one radius can be served from cache for a different radius. The transform also never recycles the source bitmap or releases its RenderScript objects, which breaks Picasso's contract and leaks memory.

Right now `transform` builds RenderScript input and output allocations and a blur script, then copies the output into `blurredBitmap` and returns it. It never destroys any of those RenderScript objects and never recycles `source`. Picasso expects the transform to recycle the source whenever it returns a different bitmap, so the current code breaks that rule. Separately, `key()` returns the constant "blur". Picasso caches by key, so two transforms with different radii collide and one can get the other's cached result.

My fix is to destroy `input`, `output` and `script` once the copy is done. I recycle `source` only when `blurredBitmap != source`, because recycling the bitmap I'm about to return would be wrong. For the key I add the radius field `blurRadio` to "blur" so each radius gets its own entry. The field name is odd, but I'll leave it alone. The RenderScript context may also need releasing; I still need to check how it's created. A test should show that different radii give distinct keys, and that the source ends up recycled while the returned bitmap does not.